The share sheet doesn't build or render correctly because several of its composables are wired to the wrong helpers. The loading placeholder under the avatar is given a shimmer brush where a plain rectangle shape belongs. The song pager is routed to an audio-visualizer panel instead of the song-row pager, and its state is built with a generic animated-value helper. The bottom action bar ignores navigation-bar insets. The result banner's enter and exit transitions don't combine or type-check. The share screen should compile and show placeholders, pager, action bar and banner properly.

Right now `ShareComposablesKt` leans on helpers whose names and types don't match what each call site needs. In the loading placeholder, the background after the 40-unit circular avatar takes `PlayerUi.ShimmerBrush` typed as a `RoundedShapeMarker`. But `ControlsBox.background` is being called with a colour and a shape, and `placeholderColor` already supplies the fill. The third argument should be the rectangle shape, `PlayerUi.rectangle`, typed as `RoundedShape`. The surface-variant colour still comes from `LocalColors`, so only the shape changes.

The pager block has the largest mismatch. The state is created through `DelayHelpers.rememberAnimatedValue`, but what the pager needs is a pager state whose page count comes from the remembered `ListIndexLambda(1, pages)` provider. `AnimatedValueHolder` is now documented as exactly that: the default pager state, extending `bg5`, which is the type the pager composable accepts. So I'll build it with `AnimatedValueFactory.create`, passing the same `coerceIn` start page and provider. The composable that receives it is currently `UiUtils.AudioVisualizerPanel`, which is the wrong component. The row of song pages belongs to `AppUiUtils.SongRow`. The argument list stays the same: 14.0F spacing, the 196992 and 16344 flag ints, the `ComposeContentLambda5` content lambda, the weight modifier, `paddingValuesImpl` and `pagerState`. I need to check that `SongRow`'s parameter order really matches, because a swapped int here would fail quietly.

The other changes are about types. `IconIndicators.launchedEffect` receives `pageEffect` cast to `EffectBlock`. The remembered value is a `CoroutineWorker2`, and the cast probably targets the wrong interface, so I'll pass it without the cast and let the parameter type decide. `LaunchAction2` needs its clipboard argument typed as `nk0`. What the local holds is unclear, so I'll cast at the call site and leave the surrounding `changedInstance` keys alone.

The action bar's modifier chain wraps `onSizeChanged` in `PlayerUi.applyLayoutLoader` before the 16-unit padding. That isn't an inset modifier, and without one the bar can sit under the system navigation bar. `PlayerUi.navigationBarsPadding` is the intended call. The `onSizeChanged` callback keeps measuring the bar, so anything that uses the reported width is unaffected.

For the result banner, `resultVisible` still depends on `shareResult != null`. The enter spec is a 220 ms fade combined with an offset slide. The fade is held as `EnterSpec` and combined with `transformWith`. I'll type it as `TransitionValue` and combine it with `plus`, which is how enter transitions compose. The combined value still goes through `ifSettingEnabledFt` into an `EnterSpec`. The exit is a 200 ms fade, currently typed `SlideTransition`, though it is neither a slide nor that type. `ExitAnim` is correct. Both timings stay as they are.

Other files change too. `PlayerUi` gains the save-button label content the share sheet's secondary button uses, and `AnimatedValueHolder`'s supertype moves to `bg5`. I need to check that nothing else relied on `AnimatedValueHolder` being a `HostCoroutine`. A test should pin down the following:
- the pager starts on the clamped index and reports page changes through `onPageChanged`;
- the placeholder avatar is a surface-variant circle;
- the action bar stays clear of the navigation-bar inset;
- the banner fades in when a result appears and fades out while still showing its last value once the result is cleared.